The stone-type generator procedure builds its "already generated" keys with several empty-string pieces glued in between the chunk coordinates and the word "generated". They add nothing and make eight long lines harder to read and compare. Please clean up how those keys are built in both the checks and the writes. The keys must stay byte-for-byte the same, so chunks already flagged in existing worlds are still seen as generated and are not generated a second time.

Right now the procedure handles four chunk corners around the player's position. For each one it reads a boolean from tile data at BlockPos(1, 0, 0) under a key made of the rounded x corner, a comma, the rounded z corner, and then "generated". If that flag is false, it places ProcblockplacerBlock at the matching corner and writes the flag as true into a tile entity's data, using a key that should match the one it just read. Each key expression has a dangling `+ "" + ""` in front of "generated".

Nothing is broken in behaviour. By the time those empty strings are reached, the expression is already a String, because the first long term is concatenated with ",". That makes every later `+` a string concatenation, and two empty strings add no characters. What is wrong is readability. Each corner's key is spelled out twice, once in the read and once in the write. Those two copies have to stay character-for-character identical or the flag will never match. The extra noise makes that hard to check by eye, especially in the variants that use `(Math.round(x) + 1) ... - 16`.

I am dropping the two empty-string pieces and leaving the rest of each expression alone. The rounding and the `/ 16l`, `* 16` and `- 16` arithmetic stay as they are, and so do the placement positions and the `func_176223_P`, `func_175625_s`, `func_180495_p` and `func_184138_a` calls. One option would be to pull each key into a local variable or a small helper, so the read and the write share one expression. That would remove the duplication, but it changes how the procedure is laid out. A narrow textual cleanup is easier to prove equivalent, so for now I keep the inline form.

The edge case that matters is persistence. These keys end up in saved tile data, and any change to the resulting text would make old worlds treat already generated chunks as new. Because the concatenation is already in string mode when the empty strings appear, the output is the same for every input, including negative coordinates, where the minus sign comes from the number itself. I also have to keep the fourth corner's write intact where it wraps onto a second line before `true`. And the read for each corner must stay paired with the write for the same corner, which I will check against the x and z forms in each pair.

Other generated procedures in the project probably build keys the same way with the same empty-string padding. I will search for `+ "" + ""` next to "generated" and similar suffixes and tidy them with the same rule: only remove empty literals that come after the expression has become a String. Any that sit before the first string operand would need a closer look, because there they could change numeric addition into concatenation.

A test should compute the key for a few sample positions, such as positive, negative and exactly on a chunk boundary, and assert that the string matches what the old form produced. A second check should set the flag through the write path and confirm that the read path for the same corner then returns true, so the chunk is not placed twice.